The Audio87917 playlist screen never lines its cache entries up with the player. The cache service is not bound while the screen is visible. Its state drifts from what the player is actually playing after the player connects, when the cache service connects, and when the playback state changes. The cache should follow the player at each of those moments, and a stale pass should never keep running alongside a newer one. The sibling audio screens need the same behaviour.

Today finishServiceBind only clears serviceBindRequested. clearServiceState only nulls audioCacheService. onStart binds the player through playerConnection but never binds AudioCacheService through playlistConnection, and onStop never unbinds it. So nothing starts a refresh of cache status against the player. I'll add a single entry point on the activity that cancels any running CacheStatusRefreshSecondaryTask held in statusRefreshTask and then starts a fresh one pointed at this activity. Having one method means each trigger replaces the previous pass instead of stacking AsyncTasks. Calling sites need to include finishServiceBind, the cache connection callback in CacheServiceConnection6 after requestLoad, and the state-changed branch of Audio87917$AudioServiceReceiver. On cache disconnect I'll cancel the running task before nulling audioCacheService, so a pass doesn't keep going after the service is gone.

onStart gains a bind to AudioCacheService. onStop unbinds playlistConnection and clears audioCacheBound. That unbind is unconditional, so it is worth checking that onStart's bind always runs first on this path. I'll mirror the same shape in Audio87908, Audio87916 and Audio87918. Tests should pin down that repeated triggers leave only one live task, that disconnect cancels it, and that the stop/start cycle binds and unbinds the cache connection in pairs.